The tutorial feature bottom sheet forgets whether it was opened in "info" mode when Android recreates it, for example after rotation or process death. The sheet then shows the wrong state. The mode chosen at creation should survive recreation so the sheet looks the same afterward.

Today `newInstance(isInfoOpen)` creates an empty `Bundle` as the arguments and only sets the `isInfoOpen` property on the fragment instance. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments, but not properties set on the old instance. So `isInfoOpen` falls back to its default, and `initView()` renders the sheet as if it were not in info mode. The fix is to store the flag in the arguments bundle, which the framework persists, and read it back in `onViewCreated` before `initView()` runs.

I could use `onSaveInstanceState` instead, but arguments are the normal channel for creation parameters. The bundle already exists and simply holds nothing. When I read the value back, I fall back to the current property value so a missing key or null arguments cause no change. A test should recreate the fragment and check that the info state is the same afterward.